When BaseActivity's members are injected, the lazily resolved `sessionManagerProvider` field is filled through a call whose name, `a.a.a_2.a`, does not say what it does. Readers cannot tell that the field holds a deferred, cached wrapper. It should use the standard Dagger lazy wrapper by name, matching the other member injectors.

Right now `injectMembers` fills most BaseActivity fields eagerly, for example `navigator` and `keyboardHelper`, by calling `get()` on their providers. `sessionManagerProvider` is the exception: it gets whatever `a.a.a_2.a(serviceProvider)` returns, and the comment notes that no `get()` happens there. The helper's name is unclear, so nothing in the code states that the result is a lazy wrapper that resolves on first use. The same call appears in the other injectors, so I am replacing it everywhere at once: the generic BaseActivity injector, SessionManager, BaseMvpFragment, HeartbeatRequestManager and MvpActivity. Doing only this file would leave the pattern inconsistent.

I am calling `dagger.internal.DoubleCheckLazy.create` fully qualified. Adding an import instead could clash with the other short names in these files. I still need to confirm that this class exists in the Dagger version the project builds against. The comments in SessionManager and MvpActivity still mention `a.a.a_2.a` and should be reworded to match. A test should check two things. Injection must not call `serviceProvider.get()`. The first `get()` on the field must call the provider exactly once, and later calls must return that same instance.